When the main page gets a new state carrying vertical offers more than once, it links a fresh tab controller to the tabs and pager every time, and the earlier links stay active. The tab strip should stay tied only to the latest offers list. Leftover links can leave tabs out of step with the pager.

In StateCollector.emit, whenever a state with vertical offers arrives, I set the pager's adapter and build a TabLayoutMediator over verticalOffersTabs and verticalOffersPager. Its title callback reads value.verticalOffers.offers by position, and I call attach() right away. Nothing keeps a reference to that mediator, so a second such emission attaches another one while the first stays attached to the same views. The first mediator still holds the old offers list in its callback, and both probably keep listening to the pager and adapter. That can fight over the tabs or index past the end of a shorter stale list.

The collector is the object that lives across emissions, so I keep the current mediator in a nullable field there. Before building a new one I detach the previous one, and I store the new instance before attaching it. On the first emission the field is null, so the detach is simply skipped. A test should emit two offer states with different lengths and check that the tab count and tab titles match the second list.